The biometric credentials store (IdentityRepository) is registered in the identity DI module. That module builds it directly with the Android context and the platform policy. Meanwhile the app module still has a commented-out slot for it, marked as waiting for the identity part. The binding should live with the rest of the token, biometric-policy and cipher-store wiring in AppModule. That gives one place to look for it and avoids a second or conflicting registration of the same type. The identity module's documentation should say where it now lives.

Today identityModule declares a single IdentityRepository built via IdentityRepository.createBiometricPrefs(context = androidContext(), platformPolicy = get()). In AppModule, the matching bean definition for IdentityRepository, keyed to the root scope qualifier and driven by scopedSyncDefinition, is commented out under "waits for part: identity". scopedSyncDefinition itself calls a top-level createBiometricPrefs with IdentityRepository.root and a named contextProvider argument. That call does not match the form used in the identity module, which is probably why it was never switched on.

I'll make scopedSyncDefinition call IdentityRepository.createBiometricPrefs the same way the identity module does: the first positional argument comes from scope.get(), then scope.androidContext(), then platformPolicy = scope.get(). I'll update its comment so it says platformPolicy is the only named argument. Then I'll uncomment the AppModule block so the singleton is registered there, fully qualifying identity.data.IdentityRepository in the BeanDefinition. With that in place, the identityModule single must go. Otherwise Koin sees two definitions for the same type, and depending on override settings that either fails at startup or silently shadows one of them. Removing it also leaves the createBiometricPrefs, IdentityRepository and androidContext imports unused in the identity module, so they go too. IdentityRepository2 stays. The KDoc on identityModule should list the biometric credentials store among the things in AppModule. It should also mention the account factory, which the same paragraph ought to cover.

I still need to check that the extra scope.get() argument resolves to something registered in the root scope. A test should start Koin with both modules and resolve IdentityRepository exactly once without an override error. It should also confirm that the platform policy it was built with is the registered one.